The help and about screens paint their dark blue background as a fixed 240×320 rectangle. On devices whose screen is not exactly that size, part of the display is left unpainted or shows leftover content. These screens should fill their whole background however large the display is.

At present `drawHelp` and `drawIntro` each set the colour 0x041247 and call `fillRect(0, 0, 240, 320)`. The fill is tied to one resolution, so any canvas larger than that keeps stale pixels outside the rectangle. Both methods repeat the same two lines. The fix is to send the background fill through the existing `screen` object's `fillBackground(g, color)`, which probably knows the real canvas size. I need to check that it does, and that it leaves the colour state sensible. Both methods set white right after the fill, so whatever colour it leaves behind does not matter here.

The text layout still uses 240 >> 1 for centring and fixed y positions. I'm leaving that alone for now, so text may sit off-centre on wider screens. That belongs in a separate change. Other draw methods with hard-coded fills probably need the same treatment and deserve a look. A test should check that the help and about screens cover the whole canvas at sizes other than 240×320.